The episode screen for podcast 25649 no longer builds. It still refers to the shared audio service, playlist, audio item, cache state, theme, storage, formatting, ad, playlist manager and activity helper classes under member names those classes no longer expose. The sibling episode screens are being brought in line with the same shared API, and this one has to follow. The screen should compile against the current shared classes and keep working as before: playback sync with the service, seek bar, cache and download status, date and duration display, tinting, and the banner ad.

Right now this activity talks to the shared classes through names they don't have. On the service it reads currentIndex and calls getState, setAutoStart and isPlayingFromStream. On the playlist it reads state, className and classNameFragment. On AudioItem it reads dateText and durationSeconds and calls isDownloaded, isLive and isStreamable. On the helpers it calls ThemeUtils.getThemeResId, getColor and resolveAttribute, CacheState.getStatusText, StorageUtils.isAvailable, TimeFormatter.formatSize and formatProgressSingle, AdLoader.loadInto, the playlist manager's getPlaylist, AppResources.getLabel and activityHelper.checkParentReachable. None of these resolve, so the class fails to compile while the other episode screens are moving to the current vocabulary.

The fix is to rename every call site to what the shared classes offer now. The service has currentTrackIndex, getPlayerState, setAutoPlay and isPlayingFromCache. Playlists have playerState and activityClassName. Items have date, duration, isLocal and isLiveStream. The helpers have resolveAttr, getThemeStyle, getThemeColor, getLabel, isExternalStorageAvailable, scaleBytes, formatBytes, loadBanner, getCurrentPlaylist, getSourceName and isReachable. The Podcast25655, Podcast25646 and new Podcast25656 screens use the same names, for example playerState on the playlist, currentTrackIndex on the service, getLabel on the cache state and activityClassName for the class check. That tells me which names are canonical. I could add shims with the old names to the shared classes instead. But that would leave two spellings for every member across a dozen screens. Aligning the callers is the smaller and clearer change.

Most of these are one-to-one. The track-identity checks all take the same shape: the same playlist plus currentTrackIndex equal to trackIndex. They guard newTrack in the service connection, syncWithService, the seek bar listener, the position updater, isCurrentTrackPlaying and pauseTrack, so every one of them has to switch together. Leaving one on the old field would not compile anyway. The tint lookup becomes resolveAttr, then getThemeStyle, then getThemeColor, still guarded by a non-zero resource id.

A few spots need a closer eye because the new names don't map exactly. The class-name check loses its fragment field. As in Podcast25655, both sides now compare against activityClassName, so the contains branch only matters when the full name is a substring. The download branch's inner test becomes isLiveStream, which the outer condition has already excluded. The status choice between PLAYING and STREAMING now hangs on isPlayingFromCache. I should confirm that this branch still picks the right label and not just that it compiles. The duration comment still mentions durationSeconds even though the field is now duration. The code still treats it as seconds and multiplies by 1000 for the seek bar max. I want to check that the shared field's unit really is seconds, and probably refresh the comment.

Beyond this file, the other episode screens need the same treatment. Some are already being changed: Podcast25646 moves to serviceRef and playerState, and Podcast25655 moves to the item's uri and isSameItem. Any remaining screens that still use old names will break the build the same way. A project-wide search for currentIndex, dateText, durationSeconds and getPlaylist on the manager should catch stragglers.

A clean compile is the first check. Beyond that, a test should cover the following. The seek bar max is duration times 1000 when duration is positive and unchanged otherwise. A user drag only seeks the service when the playlist matches and currentTrackIndex equals trackIndex. The service connection adopts the service playlist only when it is the same playlist or the activity class name matches. When the service playlist is Preparing, Playing or Paused, it is left alone. A parsable date renders as relative time, and an unparsable one falls back to the raw date text. The status text is empty for STOPPED and READY and shows getLabel for every other state.